In the get-started show progress screen, saving the show setup can fail and the screen still closes as if it worked. The "time spent" total also stays at zero in setup mode after the shows load. Failed saves should be reported and the screen kept open. The total should be correct once the shows are loaded. Closing should not crash if the fragment is no longer attached.

When `setupShows` throws, the catch block only prints the stack trace. Control then falls through to `finish()`. That posts a `SetupEvent` and backs out of the activity, so the user believes the setup was saved when it was not. I want the failure to go through the existing `onError(0, 0, 0, e)` path and then return early, so neither `finish()` nor the event runs. Separately, `finish()` calls `getActivity().onBackPressed()` unconditionally. If the fragment has already been detached, `getActivity()` is null, so I guard that call.

For the time total, the comment after `load()` says setup mode waits for picker changes through `onDataChanged`. Setup mode fills the adapter asynchronously, though, so the sum computed right after `load()` is zero. Calling `updateTimeSpent()` in the loaded callback, right after `loaded()`, recomputes it once the data is there. I'll update that comment to match. A test should check three things: a throwing REST call triggers the error path without a `SetupEvent`, `finish()` tolerates a null activity, and setup mode shows a non-zero total after loading.